The network request classes signal results to their Handlers with bare numbers: 3 means success and 4 means failure. The account requests (WeChat code and token lookups, the commit-style call, the plain string request) use them, and so do the notification, unread-count, passenger, score-list and user-info requests. Nothing in the code says what 3 and 4 mean, and a wrong value in any one place would fail quietly. I want every request class to use the single shared, named pair of result codes that the handlers already understand, with no change in behaviour.

Today this class builds its results by hand. The private helper `sendSuccess` sets `msg.what = 3` and posts the object. Every failure path calls `failMessageHanle(handler, …, 4)`. That covers `noDataHanle`, JSON parse exceptions, a missing `openid`, the `onError` of the `StringCallback`, and the non-OK `code`/`status` branch. The commit-style call passes `3, 4` into `commitMessageHanler`. So the success/fail contract between the request layer and the UI handlers exists only as two integers repeated across many call sites.

The cause is plain: there is no named value at the call sites. Someone reading `failMessageHanle(handler, result, 4)` has to know the convention already. If a new call site types 5, or swaps 3 and 4 in `commitMessageHanler`, it compiles and the handler just ignores the message or misroutes it. The same literals recur in NotificationService, UnreadCountServer, PassengerApi, ScoreListApi and UserInfoService, so the problem is project-wide, not local to this file.

I'll reference `ResultHandler.success` and `ResultHandler.fail` from the `cn.ralledor.phone.app.net` package rather than adding private constants here or on `NetRequestManager`. Per-class constants would just copy the magic numbers under new names in each subclass. Putting them on the handler side keeps the meaning next to the code that switches on `what`. I still need to confirm that those two fields equal 3 and 4. Any handler anywhere that compares `what` against a literal 3 or 4 would break silently if they don't. That check matters more than the replacement itself.

I'll make the change everywhere the literals stand for this contract. That means `sendSuccess`, both arguments to `commitMessageHanler`, and every `failMessageHanle` call, whatever its payload: `MSG_ERROR_NETWORK`, the raw `result` or `response`, a `message` string, or `null` as in PassengerApi's `noDataHanle`. The payload and control flow stay exactly as they are. UserInfoService also needs the `ResultHandler` import, and it sets `msg.what = 4` directly in its `noDataHanle`, so that spot needs converting too. The other request files mentioned above get the same treatment. Some comments there still describe results as "what=3" or "what=4". They remain true only if the constants keep those values, so I'll leave their wording alone for now.

One edge to watch: `sendSuccess` here and the inline `Message.obtain()` / `new Message()` blocks elsewhere set `what` in different orders relative to `obj`. That doesn't matter, but nothing else in those blocks should move. I also need to make sure no other integer that happens to be 3 or 4 gets swept up by mistake. Only `what` codes and the code arguments to the fail/commit helpers should change.

A test should drive each path with a capturing Handler. Successful parsing should produce exactly one message whose `what` equals `ResultHandler.success` with the expected `obj`. Malformed JSON, a missing `openid`, a non-OK status, an `onError`, and an empty response should each produce `ResultHandler.fail` with the same payload as before. A small assertion that `success` and `fail` are distinct, and equal to 3 and 4, pins the existing wire contract against future edits.